The lucky-draw wheel (PY12, opened from Discovery) has no end-to-end test, and probably does not work fully against the local test backend. A logged-in user with 350 points should see 17 chances. Pressing start should spend one chance, so the count reads 16. The prize dialog should name the prize won, which is the Level-2 weekly card. The dialog's button should open My Prizes, and that list should show the new prize between its header and footer. We need this whole flow to work and to stay working.

The pay-screen tests already cover recharge. They build an activity with Robolectric, log in with TestApp.logIn, and use TestApp.waitUntil to wait for asynchronous results. Nothing exercises TurnTableActivity or TurntableHistoryActivity yet. The wheel is likely to expose two problems for a test. First, the spin animation (the running light) is driven by delayed main-looper messages, so under Robolectric's paused looper it never advances unless the clock moves. Second, the backend calls for points, the draw and the prize history probably need to be served by the test app's fake server, which I still need to check and likely extend. That means other files change alongside this test.

For the test I log in, build TurnTableActivity, and wait until tv_chance_turntable reads "您还有17次抽奖机会". That figure is 350 points divided by 20 per draw. After clicking ib_start, I wait until the text reads "您还有16次抽奖机会". Inside that wait condition I call idleFor on the main looper in 300 ms steps. That lets the delayed animation messages run without my needing to know the total animation length. Setting a fixed sleep or using runToEndOfTasks is the obvious alternative, but runToEndOfTasks could spin forever if the light reschedules itself, so I step the clock instead.

The result dialog comes from ShadowDialog.getLatestDialog(). Its tv_turntable_history_item text should start with "行情Level-2周卡". I match on the prefix because the item may carry extra text after the name. Clicking btn_turn_pop should start the history activity, and I build TurntableHistoryActivity from that intent.

The history list is inflated from a ViewStub and carries no id. So I add a small recursive helper, firstList, that finds the first RecyclerView under the decor view. I wait until it exists, then assert the adapter holds three items: header, the one prize, and footer. That pins both that the draw is recorded and that nothing extra shows up. The imports needed are Looper, ViewGroup, ShadowDialog and Duration.